The category remote data source is badly wired today. It leans on a helper with an unclear name from an unrelated library package just to put one map entry. It imports AccountManager from the wrong package. Each ranking request wrapper is built with a stray trailing null. I want it to compile against account.AccountManager, to add "category-no" in a plain way, and to run the three ranking requests straight against this data source, so member and ranking lookups work reliably.

Right now CategoryRemoteDataSource implements MemberApi with three methods. Each one builds a request wrapper (StoreRankBrandSuspend, StoreRankFetchContinuation, StoreRankProductContinuation) from this, the caller's map and a trailing null, then hands it to ApiCall. Only fetchMemberByKey changes the map. It puts categoryNo under "category-no" through i_2.h from com.facebook.soloader, a helper whose purpose is unclear and which has no business in a data layer. AccountManager comes from xx. The brand-ranking body is an extension on RankRepositoryImpl that calls productApi with the current user's id. So the wrapper, its receiver and its imports all point at different owners.

I'll make fetchMemberByKey call hashMap.put directly. I'm not certain the old helper behaved exactly like a put, for example on a null categoryNo, so that still needs a look. I'll also drop the null argument, because the wrappers become plain suspend function objects taking the repository and the params. For the brand request that means moving the extension's receiver to CategoryRemoteDataSource, calling searchApi, and passing session.repositoryProvider.accessToken. The fetch and product wrappers probably need the same two-argument form, which I still have to check. SearchRepositoryImpl switches to account.AccountManager too. A test should check three things: fetchMemberByKey leaves "category-no" mapped to categoryNo, the other two methods pass the map on untouched, and each ApiCall reaches the intended endpoint.